The default "from" and "to" dates in the search area of the machine job activation dialog sometimes come up wrong. It happens around month ends and leap days, for example when the widget's current date is the 31st and the target month is shorter. The default range (three days back through today) should always show exactly the intended dates. Users rely on it for the first search without adjusting anything.

Right now `fromDate` and `toDate` take their defaults from a yyyyMMdd integer from `DateTimeUtil.getDay`. The string is cut into year, month (minus one, since SWT months are zero-based) and day, and these are pushed into the SWT `DateTime` with three separate calls to `setYear`, `setMonth` and `setDay`. Each call is checked against the date the widget holds at that moment. So an intermediate combination can be invalid, such as February 31 or February 29 in a non-leap year. SWT then probably ignores or adjusts that step, and the final date no longer matches the string. The result depends on what the widget held before the calls, so the bug shows up only on certain days.

I will replace the three calls with a single `setDate(year, month, day)`, so the widget checks the full target date in one step. Reordering the separate setters would not help: another view calls them in a different order, and no fixed order works for every starting date. The `setData` call that stores the year string and the zero-based month arithmetic stay as they are. The same pattern exists in the other dialogs and audit views, including a helper in `MovementInYardView`, and needs the same treatment. A test should fix "today" to a month-end date such as the 31st, then to a leap day, and check that both widgets report exactly the parsed year, month and day.